In the today-category goods list, a pull to refresh that fails leaves the old list on screen, but scrolling to the bottom then asks for page 1 again with an empty cac_id instead of the next page. When a first page comes back empty, the loading view stays up indefinitely, even when nothing is shown yet. Repeated successful refreshes can also send duplicate load-more requests. The list on screen and the next page requested should always agree. An empty first load should end in the reload screen rather than an endless spinner.

Right now setData sets pageNo to 1 and clears cacId before it sends the first-page request, and it uses pageNo to build the "page" parameter. Only a non-empty first page moves pageNo on to 2 and stores a new cacId. If the refresh fails, or the server returns an empty page, the adapter keeps showing the earlier pages while pageNo is back at 1 and cacId is empty. The next load-more then requests page 1 with no cac_id. That duplicates goods, and because the server answers later pages only for the cac_id it gave, the paging chain is lost.

The fix is to stop resetting before the request. The first-page request always sends page "1" directly, and pageNo and cacId change only in the non-empty success branch, which already sets them. A failed or empty refresh then leaves them pointing at the next page of the list still on screen. Another option is to reset in the failure path and also clear the adapter. That would throw away content the user can still see, just because a refresh failed, so I prefer to leave the state alone.

Empty first page: today that branch only calls setRefreshing(false). On an initial load, or a load from the reload button, the loading layout stays visible forever. I'll call hideLoading() there too. When categoryAdapter is still null, nothing is on screen, so I'll show the error view just as a failure does, and the reload button becomes reachable. When an adapter exists, the current list stays as it is.

setupScrollListener calls addOnScrollListener with a fresh anonymous listener every time. It runs on each loaded first page, so every successful refresh adds one more listener. Reaching the end then fires loadMoreData once per listener, which sends duplicate page requests and can push pageNo forward more than once. I'll keep the listener in a field and remove the previous one before adding the new one. On the first call the field is null. As far as I know, RecyclerView's removeOnScrollListener tolerates null, but that is worth checking. Storing one listener is simpler than guarding setupScrollListener so it runs only once, because the listener body may rely on presenter state that is rebuilt with each first page. The field comments on pageNo and cacId need rewording to match the new rules.

The test should make a pull to refresh fail after the first page has loaded. It should check that the list survives, that the next scroll sends page 2 with a non-empty cac_id, and that only one such request goes out, leaving 26 items after a short idle. The existing later-page checks then move forward by one request index. A second case should make the first page come back empty after the error screen. It should check that the loading view goes to GONE and the reload button is still shown, and that a later real load brings the list back.